The invite row in space settings has two problems. Any listener passed to onVisibilityChanged on SpaceSettingsInviteItem_ is silently dropped: the model is marked as mutated but the callback never fires when the row's visibility changes. The row also cannot be built, compared or reset without both button listeners set, because invitePeopleListener and copyLinkListener must be assigned before first use. Visibility callbacks should reach the caller the way the other model listeners do. A row with no listeners should work normally and compare equal to one that never set them.

Right now the generated SpaceSettingsInviteItem_ declares onModelVisibilityChangedListener_epoxyGeneratedModel, but nothing ever assigns it. A comment even says so: the builder-style onVisibilityChanged(listener) only calls onMutation() and returns. The per-frame onVisibilityChanged(percentVisibleHeight, …, object) goes straight to super. So a caller's listener vanishes. The sibling onModelVisibilityStateChangedListener field is cleared in reset() along with the bound and unbound listeners, which suggests the visibility-changed path was simply left unfinished.

I'll make the builder store the listener after onMutation(). The per-frame override will call the listener before delegating to super, guarded by a null check, and pass this, the holder and the four measurements. reset() will null the new field next to the visibility-state one, so a reused model doesn't keep a stale callback. I could have deleted the dead field and the builder method instead, but callers already use that API and the other listeners follow this store-and-forward pattern, so wiring it up is the consistent choice.

The companion change makes invitePeopleListener and copyLinkListener nullable with a null default instead of lateinit. Resetting the model and passing invitePeopleListener(null) are now legitimate, and a missing listener no longer throws. bind probably still needs a look so it handles null listeners without crashing. The test should pin down two things. A row built with invitePeopleListener(null) must equal one built without it. A reset row that gets the same id must hash the same as a fresh one. That shows reset clears state and that a null listener compares equal to an unset one.